The SDK code is full of small redundancies that static analysis flags and that make it harder to read. Examples include a local variable assigned only so it can be returned on the next line, a `* 1.0` tacked onto a cast double division, the lowercase `0l` long literal, and boxing with `new Integer(...)`. The cleanup should remove this noise across the affected classes while leaving every behaviour the same, including progress values, stored preferences and timeouts.

In MiniApp the two download-progress callbacks compute `(double) totalOffset * 1.0 / (double) totalLength`. Once the numerator is a double, the multiply by 1.0 and the second cast do nothing. Dividing `(double) totalOffset` by the long `totalLength` already widens to double, so the result is the same. The `totalLength == 0 ? 1.0` guard and the clamp to [0, 1] must stay exactly as they are, so an empty length still reports full progress. getTempStorePath, getMiniAppLastSuccessVersion and getLoadFailedTime each hold a value in a local only to return it. I'll return the expression directly, and I'll write the default as `0L` because `0l` reads like `01`. The SharedPreferences keys "LastSuccessVersion" and "LoadFailedTime" and the null and zero defaults stay untouched.

The same pattern appears elsewhere and goes in the same pass: CacheHelper, MiniAppManager, AppInfo and DeviceInfo all return through a local. In HttpUtils I'll replace `new Integer(Math.max(...))` with autoboxing and drop `.intValue()`. The nullable Integer fields stay, because the `!= null` checks still decide whether a timeout is applied. I'll also drop the unused `<T>` on enqueue and join the split HttpURLConnection declaration. No test should need to change. The one worth having pins progress at 0, a partial value and full, plus the zero-length case, to show the arithmetic is unchanged.